Several places in the code use misleading names or carry dead leftovers. In MainActivity, the Retrofit calls for settings and favourites are held in a variable named `categories`, and the basket total computes a count that is never used. The category screen has similar leftovers. Tidy these up so the code reads truthfully, without changing what the app does.

In `ayarAl` the settings request from `AyarInterface` goes into a variable called `categories`. It is then enqueued with a `Callback<AyarObject>`. In the favourites fetch, the result of `favAl(helper.userEmail)` is also stored as `categories`, even though it returns `Call<List<Urun>>`. Neither one has anything to do with categories, probably because the name was copied from an earlier call. I'll rename both to `call`. The callbacks' `onFailure` and `onResponse` already take a parameter named `call`, and that parameter shadows the outer local inside those bodies. That is fine, since the bodies only need the parameter, but I still need to check that nothing inside them reads the outer request. In the basket-total code, `val adet = helper.sepet.size` is never read, so I'm dropping it. The total loop and the locale-dependent `String.format("%.2f", ...)` stay exactly as they are.

The same tidy-up touches the `Kategori` fragment. There I'm renaming `kac` to `kid`, removing the unused `url`, inlining a throwaway local, shortening the fully qualified `ConstraintLayout` references, and removing a redundant `!!` on a non-null `response`. This is behaviour-neutral, so no new tests are needed. It is enough that the project compiles and that the startup chain (settings, colours, cities, favourites) still runs end to end.